The device-id helper class is hard to read and carries confusing names. The two reflective slot lookups, for getDeviceId(int) and getImei(int), build one-element Class and Object arrays by hand and keep the result in a variable called getFirst. The aggregation method uses names like iMeId0, iMeId, oadId, and the Dy-id helper has a misspelled perfix. I'd like this cleaned up so the code is easier to maintain and review. Behaviour must not change at all. That covers the reflected methods, the slot values, the JSON keys 1–9, the dedup order and the returned strings.

Two helpers fetch per-slot identifiers through reflection on the TelephonyManager's runtime class. Each one allocates a Class<?>[] holding int.class and passes it to getMethod, for the "getDeviceId" name in one helper and "getImei" in the other. It then allocates an Object[] holding slotId and passes that to invoke. The resulting Method sits in a local called getFirst in both helpers. The name suggests "first slot" even though the slot is a parameter, so it misleads. Any exception, including NoSuchMethodException when the method is missing, is caught and printed, and the comments say "" is returned.

getMethod and invoke are both varargs, so passing int.class and slotId directly gives exactly the same lookup and the same call. The int is boxed to Integer either way, which is what invoke needs for an int parameter, so nothing changes at runtime. I'll drop the hand-built arrays and name the locals getDeviceIdMethod and getImeiMethod so each says what it holds. I'll keep reflection rather than calling the typed API directly. The surrounding comments describe the reflective lookup and its fall-through to the catch as intentional, and switching to direct calls would change behaviour on devices where the method is absent. That goes beyond a cleanup.

The aggregation method collects deviceId0/1, the slot IMEIs, the default deviceId and IMEI, the stored "oaid" value, the Dy id and the Android id. It puts each distinct, non-empty value into a JSONObject under its type number. The otherIds list ensures that a value already seen is skipped. The local names iMeId0, iMeId1 and iMeId look like a mangled "IMEI id", and oadId is simply a typo for oaid, which is the key it's read under. I'll rename them to imei0, imei1, imei and oaid. This is purely local. The string keys passed to put, the "oaid" preference key and the order of the checks all stay exactly as they are, so the same id still lands under the same number and dedup priority doesn't move.

In getDyId, perfix is a misspelling of prefix. The expression prefix + 1 + suffix must keep its exact shape. Because the left operand is a String, the 1 is appended as the character "1" and not added numerically, and renaming the variable doesn't affect that. The substring bounds at 9 and the length() > 9 guard stay unchanged.

All of these are method-local names and local allocations, so no callers or other files need to change. The public method signatures stay the same. I still want to search the project for any reflection or string reference to these local names, although locals can't be reached that way. It's probably just a recompile.

For verification, a test should pin the JSON output of the aggregation for a fixed set of inputs. That includes duplicate values across slots, to confirm the first occurrence keeps its key, and an empty oaid, to confirm key 7 is absent. For the slot helpers, a test with a TelephonyManager stub lacking getImei(int) should still yield "". One with the method present should return whatever it returns for slots 0 and 1. For getDyId, a known 16-character MD5 input should produce the first nine characters, then "1", then the rest, matching the output before the edit.